The enterprise introduction screen crashes when an enterprise has no banner posters. It should simply show no banner in that case. The music and video entries also misbehave: once an entry has been hidden because its item was missing, it stays hidden even when later data does include that item. It should reappear. Finally, the screen keeps references to itself and its banner views after it is closed, and pending handler work can still run against a dead screen. Closing the screen should release these cleanly, without disturbing a newer instance of the same screen.

The banner setup builds a padded list for the cycling pager. It adds the last poster first, then every poster, then the first poster again, so the pager can wrap. The first step reads `Imgs.get(Imgs.size() - 1)` with no guard. With an empty `Imgs` that becomes `get(-1)`, and it throws IndexOutOfBoundsException. The existing comment even says at least one poster is required, but nothing enforces it, and an enterprise with no posters is a normal case.

I will put the whole banner block behind `Imgs.size() > 0`. That covers the view building, the pager wiring and `cycleViewPager.setTime(2000)`. With no posters, none of that runs. I prefer this to returning early, because the method may do other work later. It also beats a placeholder image, which would invent content. I will rewrite the comment to say the banner is not set up when there are no posters. One poster still works: the list becomes that poster three times. Whether `views` is cleared before refilling on a second load still needs a look, but I am not changing that here.

For the four music buttons and two video buttons, each has an if/else on whether the item exists. The else branch sets the button to `View.GONE`. The if branch fills in the image and text but never sets the button back to `View.VISIBLE`. So if the data is ever applied twice, say a short list first and a fuller one later, a button hidden the first time stays hidden. I will set each button to `VISIBLE` in its success branch, next to where its text is set. That makes the visibility depend only on the current data.

The destroy path is the third problem. `homeActivity` is compared against `this`, so it is probably a static reference to the current instance. `cycleViewPager`, `indicatorLayout` and `views` hang off it. Nothing clears them when the activity goes away, so the old instance and its views stay reachable. The `handler` may also still have posted callbacks, possibly the carousel timer, that fire after destroy. In a new `onDestroy` I will call `handler.removeCallbacksAndMessages(null)` unconditionally. I will null out `homeActivity`, `cycleViewPager` and `indicatorLayout` and clear `views` only when `homeActivity == this`. If a second instance has already been created and set itself as `homeActivity` before the first is destroyed, the older instance must not wipe the newer one's state. `super.onDestroy()` goes last.

Whether clearing `views` is enough, or whether the pager itself also holds handlers or timers that need stopping, still needs a check in the pager class. Any other code that reads `homeActivity` or `cycleViewPager` after destroy would now see null. Those call sites should be looked at too, though the handler cleanup should stop the main path that could reach them.

Tests should pin down four things. First, loading the screen with an empty poster list does not throw, and no banner is set up. Second, with one and with three posters, the padded view count is three and five respectively. Third, applying data that hides a music or video button and then data that includes that item leaves the button visible. Fourth, destroying an instance clears the shared references only when it is the current instance, and leaves no pending handler messages.